Several subscriber paths in the IFE service fail quietly. On the first bind, the system event proxy starts before the callback lists it reads exist, so early subscribers can miss events. Survey subscribers are never added to the list that survey events are sent to. After the service is destroyed and created again, survey requests still go to a handler from an earlier bind. Separately, `getCapsenceLedState` returns false for a two-element status even when element 1 is 1. Events should reach every subscriber on every bind, and the LED state should follow element 1.

In `onBind`, the code gets or creates the `SystemEventProxy` singleton, starts its thread, and wraps it in a new `EventMessageHandler`. This happens near the top, well before the block that creates `epgCallbackList` and the other callback lists when they are null. The proxy reads those lists when it is created. So on the very first bind, when `SystemEventProxy.getInstance()` is null and `initInstance` runs, it probably captures lists that do not exist yet. Later binds reuse the same instance, so nothing repairs that first capture. My fix is to move the whole get-or-create block, along with the per-bind `EventMessageHandler`, to just after the last callback list is set up. I considered making the proxy look the lists up lazily instead, but that means changing the proxy's internals. Reordering inside `IfeService` is the smaller and clearer change. I will add a comment saying that the order matters.

Survey subscriptions break in a similar way. `SurveysEventService` keeps its own `callbackMap` from refId to callback. `subscribe` sends the stored callback to the proxy, but nothing puts that callback into the survey callback list that the service uses to fan out survey events. So I am adding `setCallback(refId, callback)` to that list inside `IfeService`. It locks `callbackMap`. A non-null callback is registered and stored under the refId. A null callback removes the refId's entry. In both cases, an old callback that differs from the new one is unregistered, and only after the map is updated. `SurveysEventService` will call this from `subscribe` and from the matching unsubscribe path, passing whatever `callbackMap` holds for the refId. That value may be null, which is why null has to mean removal.

Some edge cases need a look. If the same callback is set again for the same refId, it is registered twice, so I need to check how `register` handles a duplicate. If one callback object sits under two refIds, replacing one entry unregisters it even though the other entry still refers to it. I should confirm whether callers ever share a callback that way.

`SurveysEventService.getInstance` also ignored the handler on every call after the first. Each bind of `IfeService` makes a new `EventMessageHandler`, and after the service is destroyed and recreated, only the newest handler reaches a running proxy. So `getInstance` will always replace `mHandler`, while still keeping the first context.

The LED check reads only `capsenceLedState[1]`, yet it requires `length > 2`, so `{0, 1}` wrongly yields false. I am relaxing the check to `length > 1` and rewriting the comment: `{0, 1}` gives true and `{1}` gives false. Off the seatback, or for a rejected caller, the result is still false.

Tests should pin down three things. First, a subscriber on the first bind receives system events. Second, a survey subscriber receives survey events after a rebind. Third, the LED state follows element 1 for two-element arrays.